When a user types something that isn't a number into the audio number prompt for an alarm, the app crashes. Any non-numeric entry should be handled the same way as an empty entry: the alarm's audio number stays as it was and the flow continues.

In AlarmAddAudioCallback.onInput, the dialog is dismissed, and a non-empty inputStr is passed straight to Integer.parseInt and then to alarm.setAudioNum. The comment already admits that non-numeric input throws. An uncaught NumberFormatException here breaks out of onInput before the AlertDialog.Builder for the switch choice is built, so the user never sees the next step. Probably the app crashes. Text like letters, or a value too large for an int, triggers it.

I'll wrap the parse in a try/catch for NumberFormatException and do nothing in the catch. Then bad input behaves like empty input, and execution falls through to the switch dialog. I'll keep the TextUtils.isEmpty check and update the comment to match. A test should cover three cases: numeric input sets the audio number, empty or garbage input leaves the old value, and in both cases the follow-up dialog still appears.